The shared callback class k_2 is hard to follow and easy to misuse. Besides its real jobs (device-id, select-listener and token callbacks, plus the splash ad image download), it also claims to be an ExoPlayer analytics event and a datatransport critical section, each blindly casting its fields to unrelated types. Those extra roles should go. The ad image download should become a proper reactive Single source, so the splash flow can hand the object straight to RxJava.

Right now k_2 holds three untyped fields, target, value and secondary, and implements five interfaces. Two of them have nothing to do with the rest. invoke casts the fields to b_2.a, ad and h_2 and forwards to a.N. execute casts them to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. If the wrong path ever runs on an instance built for the splash or login callbacks, it fails at the cast. Those overrides also keep ExoPlayer and datatransport imports alive here. The splash download sits in a plain method, downloadAdImage, which takes an emitter of type z_2 and casts the fields to SplashViewModel, AdsEntity and File. Callers probably have to wrap it themselves to get a Single. Other multi-role callbacks, such as CardActionCallback and c, are being trimmed the same way.

I'll drop p_2.a and SynchronizationGuard.CriticalSection, along with invoke, execute and their imports. I'll add io.reactivex.SingleOnSubscribe<Any?> and turn downloadAdImage into the override subscribe(emitter: z_2<Any?>), keeping its body. That way the instance can go straight into Single.create. This is better than keeping a separate named method next to an adapter lambda. Anything that still builds k_2 for the analytics or scheduler paths, or calls downloadAdImage by name, needs a look and rewiring. A test should check that a k_2 built from a SplashViewModel, an AdsEntity and a File, when passed to Single.create, runs the download and signals the emitter. It should also check that the device-id, select and token callbacks behave as before.